On an idea's detail screen, tapping "view all" under the saved products does not open the full product list, because the handler is attached to the wrong text view. Users also need a way to open a saved product's options from that list and delete it from the idea.

In the binding implementation, the constructor passes bindings[38] and bindings[35] as two TextView arguments, and these look crossed. In DetailScreenBinding, viewAllText is then taken from infoText. Together these probably leave viewAllText pointing at some other label rather than the products' view-all link (R.id.txtProductViewAll), so a click on that link does nothing useful. I will swap the two indices so each argument reaches its intended parameter, and assign viewAllText from noteText. I keep the constructor-argument wiring rather than calling findViewById, as is done for colourGrid, so the binding stays consistent with how the other fields are supplied. I still need to check that no other field relies on the old crossed order.

AllProductsFragment rows also need a tap that opens MoreOptionsBottomSheet with share and delete. It builds a MyIdeaName from the idea id, name and space arguments. Job32 should save a product, assert "Added products (1)", tap txtProductViewAll, open the product's options, choose delete, confirm, and then check that the repository returns no idea products.